In the album sort dialog, sorting by name gives the opposite of what was asked for. Choosing ascending lists albums Z to A, and choosing descending lists them A to Z. Each name-sort choice should produce the order its label promises.

In AlbumSortingDialogue, the name branch that handles "Asending" sorts with NameDescComparator, and the "Desending" branch sorts with NameAscComparator. The existing comments claim that the comparators' names do not match their actual order, yet the result is inverted.

I could rewrite each comparator's body so its name became true. That would be riskier, because other code may construct these comparators and expect their current behavior. The smaller fix is to swap which comparator each branch uses, so ascending gets NameAscComparator and descending gets NameDescComparator. With that, the misleading comments become unnecessary and can go. I'll leave the odd checks alone: albums.size() is still called before the null check. The image and hidden-image sort dialogs have the same swapped name sort and should get the same correction. A test should sort albums such as "b", "A" and "c" under each choice and check that ascending yields A to Z and descending yields Z to A. Case handling depends on how the comparators compare names and still needs a look.